The liquid calculator code is hard to follow because of misleading local names. In the two calculation routines, the flavoring total is held in a variable named `flavoringD`, which reads like "drops" even though it always holds a percentage of the volume. There is also a pointless temporary `rest` that just copies the ml value before it goes into the list. Related UI and calc classes have the same kind of naming noise. I want the names to say what they hold and the needless temporaries gone, so the PG arithmetic is easier to check. Results must stay exactly the same.

In both the plain calculation and `calcWithNicotine`, a local `flavoringD` starts at zero and is filled in one of two ways. When `getTypeFlavoring()` is 1, the flavor values are drops. They are summed into `d`, divided by `getDropOnml()`, multiplied by 100, and divided by the volume parsed from `getVolumeTxt()`. When the type is 0, the flavor values are already percentages and are summed directly, with null entries counted as zero. Either way the variable ends up holding a percentage of the volume. That value is then subtracted from PG. In the plain routine it appears as `flavoringD / 100.0` inside the `pg` expression. In the nicotine routine it appears as `w * flavoringD / 100` in `pgMain`.

The trouble is the trailing "D". It sits right next to `d`, which really does hold drops, and next to `flavoringDropL` and `flavoringDrop`. A reader checking the PG formula could easily think drops are being subtracted from a volume fraction. Renaming it to `flavoringPercent` states the unit, and the existing comments about converting drops to a percentage then line up with the name.

I considered going further and pulling the duplicated flavoring-total block into a shared helper, since both routines compute it the same way. I'm holding off. This task is naming cleanup with identical output. A helper would change structure, and it would also make me decide whether both routines should really share one behaviour. That deserves its own look. A straight rename keeps every expression as it is.

The `rest` temporaries in the per-flavor loops do nothing. Each one copies `flavoringMl` or `flavoring` and is then added to the list. I'll add the value directly. The drop branch still adds the value divided by `getDropOnml()` to the ml list and the raw value to the drop list. The percentage branch is untouched.

The same cleanup applies in the other classes:
- The flavor result rows get `flavoringMl` and `flavoringG` instead of `flavoringMgMl` and `flavoringResultR`. The gram value stays `ml * 1.0363`.
- The recipe validation uses `flavoringName` in place of an EditText oddly called `spinner`, and adds to the sum without a boxed `Double tmp`.
- The mixer's `getParam` builds `mix` from `holder` and `part`.
- `BaseFlavorCalc` drops `firstDiv`, which just repeated the volume. This assumes the local `volume` used in its zero check holds the same value as `base.getVolume()`. That is probable, but I need to confirm it before replacing each use.

None of this should change any number. A drops-type edge case to keep in mind is that a zero drops-per-ml or a zero parsed volume already produces infinity or NaN. The renames neither fix nor add that. Tests should pin exact outputs from both calculation routines for percentage and drop flavorings, including a null flavor entry. They should also check that the PG result drops by the flavoring percentage of the volume and that the per-flavor ml and drop lists are unchanged. For the base calc, the worked examples in its comments make good cases: volume 100 with flavors 10 and 5 gives base 85, nicotine 10 gives 8.5, and base VG 70 gives 59.5.